Two text layout parameter objects compare as equal even when one paint has elegant text height turned on and the other does not. Elegant text height changes line metrics, so treating these as the same can reuse or match a layout that was measured with the wrong vertical spacing. On API 21 and later, the equality check should treat a difference in this setting as a mismatch.

The equality method in TextLayoutParams compares the paints field by field. Text size, scale, skew and flags are compared as exact values. Letter spacing and font feature settings are compared only when Build.VERSION.SDK_INT is at least 21, and more checks follow under SDK 24. The paint's elegant-text-height setting is never compared. It affects ascent and descent, and so the height of the measured layout. Two params that differ only in that setting therefore come out equal, and any caller relying on equals probably gets a layout with the wrong metrics. Paint.isElegantTextHeight exists from API 21, the same level as letter spacing, so the natural place for the new check is inside that existing API 21 group rather than a new version branch. I'll add it there and update the comment to name it.

I should also look at whether the class has a hashCode built from the same fields. If it does, it should probably include this setting so equal objects still hash equally, though leaving it out would not break the contract. A test on API 21 or later should build two params that are identical except for elegant text height and expect them to be unequal. It should also confirm that identical params, including the same elegant setting, are still equal.